The dollar-placeholder replacer in the multi-language SDK never finishes when a parameter value contains its own placeholder, such as key "a" mapping to "$a$", or when two values reference each other. The scan keeps re-expanding them forever. Substitution should still expand placeholders nested inside values, but it must always terminate.

Right now, when `DollarPlaceholderReplacer` finds a known key in `param`, it writes `param.get(iden)` straight into the builder. It then calls `matcher.reset(builder)`, which restarts the search from the beginning. That restart is what makes nested placeholders inside inserted values get expanded. It also means a value that names its own key is matched again and again, and a pair of values that name each other ping-pong without end. Unknown keys are already skipped, so they are not the problem.

I'll expand each value up front with a recursive `replace` call. That call gets a copy of the map with the current key removed, so a value cannot re-enter itself, and each level down has one key fewer. Cycles like a→b→a stop once the keys run out. After inserting, I'll still reset the matcher because the builder's length has changed, but I'll restrict it with `region` to start after the inserted value so the outer scan doesn't look at it again. I'll need to check that `replace` accepts a String source and returns a CharSequence. Tests should cover self-reference ("$a$" for a), mutual reference, nested expansion that still works (a → "x$b$", b → "y"), and adjacent placeholders after a longer replacement.